The 1.3 UI config parser has two problems. First, element names come from enum constant names lowercased using the JVM's default locale. Under a locale such as Turkish, names containing "I" come out wrong, so elements are not recognised. Second, a generator nested in a block, page or dialog whose object was never set up makes the parser crash with a NullPointerException. It should discard that definition instead.

In the Element13 constructor, each element's name comes from name().toLowerCase().replace('_', '-'). With no locale argument, toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless i, so a constant like LAYOUT_CONFIG would probably no longer match "layout-config" in the document. Passing Locale.ROOT makes the mapping independent of where the JVM runs. That needs the java.util.Locale import and nothing more.

When a GENERATOR element ends, the handler checks isChildOf(BLOCK/PAGE/DIALOG) and then calls chainDefinitions, addDefinition or addContentDefinition on this._block, this._page or this._dialog. Being a child of that element does not mean the matching field was filled. If the parent's start handling bailed out, for example on an invalid or unsupported parent, the field stays null and we dereference it. I could add a separate null check inside each branch. Putting the null check into the existing isChildOf condition is smaller, and it lets the definition fall through to the existing "elsewhere it is discarded" path, as the comment describes. Tests should cover parsing under a Turkish default locale and a generator inside a parent whose object was never built, expecting no exception.